The My Account screen no longer lines up with the section model classes it renders. The fragment still refers to the profile, links, benefit and sign-out sections by their old "ViewData" names. Meanwhile the benefit click handler, the benefit adapter and the view holder now pass benefits around as the section model type. As a result, the fragment's benefit click overrides no longer match the interface. I want the fragment to use the same model names as the rest of the module, so that it builds again and the screen renders exactly as before.

Right now the fragment walks `myAccountData.items` with `forEachIndexed` and switches on `sectionKey`. "secondaryLinks" and "accountLinks" both go to `updateLinksSection`. "profile" goes to `updateProfileSection`, "benefit" to `updateBenefitSection` and "signOut" to `updateSignOutSection`. Each branch casts the item to the matching type: `LinksSectionViewData`, `ProfileSectionViewData`, `BenefitItemSectionViewData` or `SignOutSectionViewData`. Any other key, or a null item, falls through the `when` and is skipped. The update functions then either append a new view, when `index` equals the container's child count, or presumably refresh the view already at that position.

The breakage is in the benefit path. `MemberBenefitClickHandler.onBenefitClick` is moving to take a `BenefitItemSection`, and `BenefitAdapter` and `BenefitItemViewHolder` now hold and bind `BenefitItemSection` too. The fragment has three anonymous `MemberBenefitClickHandler` objects whose `onBenefitClick` override still declares a `BenefitItemSectionViewData` parameter. In Kotlin an override has to match the interface signature exactly, so these stop compiling. Renaming only the benefit type would leave the fragment half on the old naming, so I'll move all four section types together: `LinksSection`, `ProfileSection`, `BenefitItemSection` and `SignOutSection`. I'll update the imports, the casts in the dispatch, the four `update*Section` parameter types and the three override parameters.

I could keep the old names alive with typealiases, or leave the fragment on the old names and adapt at the boundary. I'm not doing either. The module is already dropping the "ViewData" suffix in other places: `ButtonItem` in the onboarding fragment and `BenefitPageData` in the benefit group adapter. Aliases would just keep two spellings of the same concept around. A straight rename keeps the fragment's behaviour the same, because only type names change. The `sectionKey` strings, the index and child-count logic, and the `hideKeyboard` and disclaimer-click handling are untouched. I'm leaving the override parameter name `benefitItemSectionViewData` as it is, since renaming it isn't needed for the fix and it keeps the change small.

Edge cases stay where they were. The casts are unchecked against `sectionKey`, so if the server sends "benefit" on an item that isn't a `BenefitItemSection`, it still throws a ClassCastException, just as it would with the old type. I'm not fixing that here, but it's worth keeping in mind. The two link keys still share a type and a handler. The trimming of leftover child views after the loop doesn't depend on these types at all.

Before building, I still need to check a few things. The new model classes must really exist in the `benefit`, `links`, `profile` and `signout` model packages with the same members the fragment and the section views read. `MyAccountItemSectionView`, `LinksSectionView` and `ProfileSectionView`, plus whatever view handles sign-out, probably take the section model in their setters, so they need to accept the renamed types. The data binding layouts may also declare variables of the old types. The `setMyAccountSection` call in the view holder suggests the benefit layout does, so those `<variable>` types probably need updating too, or the generated bindings won't match.

A test should pin down the mapping from `sectionKey` to section type. Feeding a list with each key should produce one child view per recognised item in the same order, with unknown keys skipped. A second test should check that tapping a benefit row, including a tap on either disclaimer view, calls `onBenefitClick` with the `BenefitItemSection` bound to that row. Beyond those, compiling the module is itself the main check that every override and binding signature lines up.